The result type now takes a type parameter, and the account use case no longer compiles. Its cast of the cached account load still names the success case with no type argument. The build must pass again, with the caching behaviour left as it is.

In getMyAccount, the cache is read while the flow is being built, not when it is collected. It is read only if fetchConfigBeforeAccountData is set, and otherwise null is passed. The read is a safe cast: loadCachedMyAccount() is cast to Success and its value is taken. Success is now generic, and Kotlin does not accept a bare generic class in an `as?` cast where the type argument cannot be inferred. That makes this line a compile error. Putting a concrete type argument in the cast would be an unchecked cast. A star projection keeps the check honest and still gives me access to value. The value comes back as Any?, and the code after it probably casts it where it needs a specific type.

The same fix is needed at every `is` check, `as` cast and return type elsewhere that names Success or Result without an argument. The project should compile cleanly once they are all fixed. A test should confirm two things. When the flag is set, a cached Success still yields its value. When the flag is unset, or the cache load is not a Success, null results.